The shared callback class that binds rows and handles refresh and sign-out still talks to the list library's own holder type, to its coroutine scope helpers, and straight to screen and dialog fields. The rest of the app reaches these pieces through its own holder type, launchers and member names. Because of that mismatch, the add-to-list and report checkmarks, the play-queue row tap, the vote-result page indicators, the countdown rows, the collected-playlists refresh and sign-out may not build or may fail when run. They should all keep behaving as they do today.

Right now `ActionDispatcher` casts every row argument to `BindingAdapter.BindingViewHolder`. It reads `getModel`, `modelPosition` and `viewBinding` from that holder. It starts the play task with `scopeNet` and the collected-playlists load with `page.scope(...)`. It also reads `AddToListDialog.items`, `ReportDialog.selectedIndex`, `SettingActivity.cacheHelper` and `VoteResultActivity.binding` directly. The other callers probably hand in holders of the app's own holder type, `m3.c_2`, and run coroutines through `q4.a_2`. When a binder gets such a holder, the cast in `invoke` would throw, or the class would not compile against what the rest of the project expects. That needs confirming against the adapters that register these kinds, but the search handler next to it is moving to the app-side names as well, so the direction is clear.

I am moving the holder parameter everywhere to `m3.c_2`. That covers `bindingOf`, `bindItem_`, the kind 8, 9, 12, 13 and 18 branches in `invoke`, and the kind 7 countdown branch, which casts `target` instead of the argument. The holder's binding cache becomes `holder.d`, the model becomes `holder.d()`, and the position becomes `holder.c()`. The binding-cache field and the model accessor share the name `d`, so I keep them apart by property versus call. In `bindingOf`, the reflective `bind` call has to keep running only when the cache is null, and it must write the result back so reflection still happens once per holder.

For the members, I would rather not reach into fields whose names the rest of the code no longer uses. Small extension accessors keep the dispatcher readable without changing the classes themselves:
- `selectedItems` and `selectedPosition` live in the dialog package.
- `session` and `viewBinding()` go next to the dispatcher.
- The playlist fragment and its loader get aliases in a `playlist` package.

The refresh branch for kind 5 now casts the fragment's binding to `FragmentPageListBinding` to get `page`. That cast has to match what `PlaylistFragment` really inflates, so I should check it. Making the fields public or renaming them in their owner classes would ripple into every other user, which is why I am not doing that.

Behaviour should stay identical:
- The add-to-list icon still depends on whether the row's model is in the selection.
- The report tick still depends on equality with the selected position.
- The vote indicator is still opaque white only when `viewPager.currentItem` equals the holder position.
- Sign-out still clears the session cache, nulls `UserManager.user`, clears the `user_data` preferences and closes the dialog before navigating.

The play branch keeps its `PlayerTypeMappings.playerTypeMap[0]` check before posting `PlaySongTask`. An edge case is a recycled holder that already cached a binding of a different type. `type.cast` would throw there, just as it does today, so I am leaving that alone.

Other files need to follow. The search handler moves to the app-side callback and player names. `ToggleSongCollect` needs a three-argument constructor for the Java launchers. I also need to find whatever else registered these kinds against the old holder type, and I am unsure what the new `m3.c` and `m3.d` imports are needed for, so I should check that.

A test should drive real screens through the app's test runner:
- Open the add-to-list dialog and the report sheet, and assert the selected icon on the chosen row only.
- Page the vote-result pager and check which indicator is opaque.
- Pull to refresh the collected playlists and see the page load.
- Sign out and confirm the user is null and the preferences are empty.
- Tap a play-queue row and confirm that playback starts.